The combat code is named backwards, which makes it hard to follow. The routine that applies the player's own melee swing to a monster is named as if the monster were counter-attacking. The field that tells the HUD whose health bar to draw is named as if it held the monster that attacked, when it really holds the monster the player last damaged, by melee or by projectile. Anyone reading or testing the fight logic is misled about who hits whom. I want these names to describe what actually happens, with gameplay left exactly as it is.

When I read the per-monster update, the else branch calls monsterCounterAttack(index) and then updateEffects(1, index). The name suggests the monster striking back. The body says otherwise. It returns early unless player.direction is above 4, meaning the player is in an attack pose. It acts only when moveStep is 2 and the tile one step in the player's facing direction, offset by DIR_DX/DIR_DY[player.direction - 4], is the monster's tile. Then it rolls the player's damage from minAttack and maxAttack, subtracts the monster's defense, lowers monsterHp, shows a popup, and calls killMonster. This is the player's melee hit landing on that monster. The code's own comment speaks of the player being mid-attack but still calls these counter hits, so the comment is wrong along with the name.

The field attackerIndex has the same problem. It is set in that melee routine and in updateEffects mode 1, where a player projectile (target 2) hits the monster. The HUD block reads it while hudTimer counts down, to draw the monster's health fraction and name. It always holds the monster the player just damaged, never one that attacked. The parameter named attacker in both methods is simply the index of the monster being checked. The updateEffects doc comment even says mode 1 checks player projectiles against monster `attacker`, which reads oddly.

I'll rename the method to meleeHit, the field to targetIndex, and the parameters in both methods to index. That last one matches the index name the calling update already uses. I thought about keeping the names and adding comments, but the call site would still read as a monster counter-attack, and comments drift. A name like playerAttack was another option. meleeHit sits better next to the projectile path in updateEffects, since both end in the same damage, popup, targetIndex, hudTimer, killMonster and spawnProjectile sequence. I'm not merging the two paths here. Their damage formulas differ: the melee roll's upper bound is exclusive, and projectiles use a fixed damage value. Unifying them would be a behaviour question, not a naming one.

This has to be a pure rename. The early return on direction, the moveStep == 2 check, the damage expressions, the piercing handling, the early return on a zero-damage projectile hit, and the HUD arithmetic must all stay as they are. The risk is missing an occurrence. A leftover attacker inside the sqrt distance check or the defense lookup would fail to compile, which is fine. A stray attackerIndex elsewhere in the project also needs a search before I'm done. I'll update the updateEffects doc comment so it refers to `index` and doesn't keep the old wording.

Outside this class, FightTest reads c.attackerIndex in its hold-until loop, so it has to switch to targetIndex in the same change or it won't build. Other tests or tools may touch the field too, and the search should cover them.

The existing fight test is the right guard. It holds KEY_FIRE until monster 4 is inactive and asserts that, at some point, hudTimer is positive, the HUD index is 4, and a damage popup is present. That pins down that a melee hit writes the HUD target and that the kill still happens. If it passes unchanged apart from the field name, the rename hasn't altered combat. A matching check for a projectile kill would cover the updateEffects path too, if one doesn't already exist.